The edge views refer to the shared data manager through an opaque type name, yd2, which says nothing about what it is. Anyone reading FolderEdgeView or its sibling edge views has to go and look up the class to learn that it is the database helper. The data-manager type should carry a descriptive name, used the same way in every edge view.

FolderEdgeView keeps a public dataManager field of type yd2. It fills that field in its constructor from yd2.a(this.context), just before it inflates cv_folder_edge and binds its views. The name is unclear, and the calendar, calculator and compass edge views all use the same type in the same way. So I'm renaming the class itself to DatabaseHelper rather than adding a comment or a local alias in each view. A project-wide rename keeps every view consistent, and the type then explains itself wherever it appears.

In this file the work is limited to the import, the field declaration and the factory call. The factory keeps its name a, and the field stays dataManager, so callers and the rest of the class need no edits. The sibling views get the same treatment, along with companion renames of ad2 to CustomizePreference and qj2 to EdgeModel. Any other file still importing yd2 will fail to compile, so the build is the main check. I also want a quick look for reflective or string-based references to the old name. No behaviour changes, so existing tests should pass as they are. A useful one would pin down that constructing FolderEdgeView still yields a non-null dataManager from DatabaseHelper.a.